The view binding classes import annotations and interfaces from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. Because of this, the module won't compile. They should reference the standard AndroidX annotation and view binding types so the bindings build and work with the rest of the app.

Right now DialogClubColumnLayoutBinding and its sibling binding classes import NonNull and Nullable2 from a bare `annotation` package. They import ViewBinding and ViewBindings from a bare `viewbinding` package. Those packages aren't the real libraries. `Nullable2` in particular isn't a known annotation name; it's unclear what it was meant to be, probably Nullable. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and rename the parameter annotation on the inflate parent to @Nullable. I'm not adding local shim classes with the old names, because that would hide the problem rather than use the dependency the classes clearly expect.

Nothing behavioural changes. inflate still inflates detached with parent and false, and the comments note that parent must be non-null when attaching. The same edit applies to every binding class, including ones I haven't opened yet. I still need to confirm that the build declares the androidx annotation and viewbinding dependencies. The real check is that the project compiles. A simple test could also inflate a binding and confirm getRoot() is returned.